The booster API interface hardcodes the full address of its location lookup as the default URL for myloc. That address cannot be redirected the way the SDK's other server addresses now can. The lookup should resolve through the same host mapping, so every endpoint the SDK calls follows one rule.

Right now myloc in BriroRexApi carries a literal default for its @Url parameter. Retrofit uses that string as-is whenever a caller leaves the argument out. Meanwhile the config's apiHost getter is moving its CN and IO gate addresses behind ServerHost.of. After that, the location call would be the one outbound address that skips the mapping, and any environment that depends on redirecting hosts would still reach the original lookup service. The simplest fix is to wrap the existing default in ServerHost.of and add the import.

I'm keeping the default parameter rather than changing call sites. Callers that pass an explicit URL are probably unaffected, since Kotlin only evaluates a default when the argument is omitted. So the default is computed at each call that omits it, and whatever ServerHost.of returns at that point is what gets used. I should check how callers invoke myloc, and whether other hardcoded URLs remain in this interface. A test should confirm that calling myloc with no argument requests exactly the address ServerHost.of produces for the lookup URL.